The font grid adapter is declared as an adapter of clipboard items, even though it shows typefaces in a grid. It also looks up the layout inflater with a hard-coded string. Its element type should match what it actually displays, and the inflater lookup should use the framework's named service key. This keeps the class readable and type-checked.

Right now FontGridAdapter extends ArrayAdapter<ClipData.Item> and imports android.content.ClipData for that sole purpose. It is a font picker grid and already imports Typeface, so the type parameter is probably just wrong. It is likely papered over by casts or raw usage somewhere. Changing it to ArrayAdapter<Typeface> lets the compiler check what goes in and what getItem returns. I need to check the constructor, the backing list field, the super call, and every place that builds this adapter. Those all have to agree on Typeface, and anything still passing ClipData items will stop compiling. After that the ClipData import can go.

In getView, the recycled-row path stays as it is, and a new row is inflated only when convertView is null. The only edit there is swapping the literal "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. It is the same key, so behaviour does not change. A test should confirm that getItem returns the Typeface at each position. It should also confirm that a null convertView gets an inflated item_row_gridview row, while a non-null one is reused.